PDFs that carry only an owner password, with an empty user password, are common from publishers, but our PDF parser extracts nothing usable from them. They should parse exactly like an unprotected copy, with the same text and page numbers. Files that need a real user password can stay unreadable.

Right now the parser loads the document through PDDocument.load on a close-shielded stream and goes straight to extractMetadata and process. It never checks isEncrypted, so an owner-password-only file is passed along with its content still encrypted, and we get no usable text from it. Tika's own PDF parser copes with such files by decrypting with the empty user password, and I want the same behaviour. So after loading I call decrypt("") when the document reports it is encrypted. If that throws CryptographyException, the file really needs a user password; I swallow the exception and let parsing go on as it does today, rather than failing the whole run. Whether decrypt can throw other checked exceptions that need handling still needs a look.

The test builds the existing two-page text PDF and protects it with a StandardProtectionPolicy using owner "secret", an empty user password and default AccessPermission. It then parses the saved bytes with no content type, so detection must still recognise it as a PDF, and asserts that the texts and page properties match the unprotected run.